The ad list's image load calls `.j(...)` on Glide's request builder to set a fallback picture. That name is unclear and does not match the readable Glide API. Ad pictures should load and fall back to the default category icon through the standard Glide calls that other adapters use.

In the ad holder binding, AdListAdapter already starts the request with `Glide.with(context).load(...)` and ends it with `.into(adHolder.picView)`. Between those, it sets the fallback image for a failed load through an opaque `.j(R.mipmap.ico_default_category)` call. The other adapters I'm touching use `l.c(...).a(...).j(...).a(...)` throughout, except one MineRecommendAdapter call that has no `.j(...)`. I'm converting those to `Glide.with`, `load`, `error` and `into`. This file is the odd mixed case: only the fallback call still uses the unclear name. I'll replace it with `.error(R.mipmap.ico_default_category)` and keep everything else as is.

I considered the placeholder method as an alternative. I'm not using it, because the fallback should appear only when the load fails, which matches how the other adapters treat this icon. The URL is still the EDITOR_FILE_URL prefix plus `getAdPicKey()`, and the target view stays the same. A test should check that a failing URL leaves `picView` showing `ico_default_category`. Whether any other files still import `com.bumptech.glide.l` needs a look.